The library sync step in app.feed2 no longer builds against the current feed cache view model and the LibraryData model. It still expects a saved-collection element type, a library state wrapper and a state accessor that the rest of the package does not use. It also builds LibraryData with named fields that don't line up with the model. Because of this the library can't be refreshed. I want the sync to compile and publish the merged library as the same success state the collection create and delete jobs use, with saved posts and saved collections each landing in the right field.

Right now SyncLibraryCache takes savedArgs as a list of SavedCollection. It loads uploads through a loadUploads helper and reads the prior library from an ExistingLibraryState wrapper's libraryData. At the end it builds LibraryData with named arguments and writes it back as ExistingLibraryState. None of that matches the code around it. FeedCacheViewModel exposes stateFlow as a MutableStateFlow of UiState holding SuccessState or EmptyLibraryState. LibraryData is a Java class with one eleven-argument constructor, so Kotlin named arguments won't work for it. It also has no sortMode field. The old mapping was backwards too: it put savedArgs into savedCollections and the collection list into collection, but the typed fields say collection holds VideoPost and savedCollections holds Collection.

So savedArgs becomes List<VideoPost>, and I import com.zallalio.models.Collection and VideoPost. Without that import, Collection probably resolves to the Kotlin collections interface. I read the previous state the way CreateCollectionJob and DeleteCollectionJob now do, casting stateFlow.value to SuccessState and taking data. I publish with SuccessState as well. For uploads I follow the job pattern that FetchLikedVideos and FetchSourcePage already use, so that call goes through LoadHistoryJob(repository).invoke(). The constructor is positional, so I'll tag the less obvious slots with inline comments to keep them readable.

Edge cases. When the state is EmptyLibraryState or anything other than success, the fallback is an empty LibraryData seeded only with savedArgs. It uses the same long empty constructor call that CreateCollectionJob uses, except that savedArgs takes the first slot. A sync keeps previous.savedCollectionPosts but resets selectedSavedCollectionId to null and historyLoadingMore to false. Both are deliberate choices and worth keeping in mind. sortModeArg no longer reaches LibraryData, so I still need to check whether anything else in the class uses it.

Tests should cover three cases. First, a sync from an empty state yields a SuccessState whose collection equals savedArgs and whose savedCollections equals savedCollectionArgs. Second, a sync over an existing SuccessState keeps its savedCollectionPosts. Third, liked, history, cursor, hasMore, posts and collab posts land in their matching fields and not in a neighbouring slot. Positional construction makes that last mistake easy, so it's worth a direct check.